The information screen has three problems. Its error sound player is never freed after it plays. Leaving the screen without pressing exit, by back or by the system ending it, keeps the card reader's Bluetooth link open. When list rows are reused, the red expiry colour sticks to rows that should not expire. Each of these should clean up or reset properly.

Today, when parsing the server reply throws a JSONException, the information activity shows a toast and starts a MediaPlayer created from R.raw.error. Nothing ever releases that player, so each failure leaks one. I'll attach a completion listener that releases it once playback ends, as TopGass now does through its play helper. Socket cleanup only happens in the exit path that sets deviceConnected false and finishes. Any other way out leaves the reader thread running and the socket open. An onDestroy that sets stopThread and closes the socket if it isn't null covers every path. I'll catch the IOException there, since onDestroy can't throw it.

In the list adapter, expdate turns red only when willexps says "Y". There is no else branch, so a recycled convertView keeps the red. For the else branch I'll copy pointdate's text colours rather than hard-coding a default. Tests should destroy the activity through its controller and check that stopThread is set and the socket is disconnected. They should pass a red row back in as the convertView for a non-expiring row and check that its colour resets. They should also confirm that the error sound gets released.